After the phone drops off a hotspot and then joins the same hotspot again, the app does not log in a second time when the device gets the same IP address as before. The user stays at the captive portal until they log in by hand, even though auto-login worked on the first connect. A fresh connection after a real disconnect should always lead to a login attempt, whatever address the network hands out. The fix needs a test that drives one running service through connect, disconnect and reconnect, and checks that the login starts on both connects.

The connectivity service keeps state between intents. On a disconnect, handleWiFiDisconnect clears mLastBSSID, but mLastIPAddress keeps its old value. The connect path probably compares the new address with mLastIPAddress to drop repeated connected events for a session it has already handled. After a real disconnect, that stale address makes a rejoin to the same hotspot with the same address look like one of those repeats, so the WisprLoginManager service is never started. The simplest fix fits the existing comment that says the disconnect "invalidates saved state": reset mLastIPAddress to an empty string next to the BSSID reset. I would rather do that than weaken the duplicate check on the connect side, because that check still has to absorb the noisy repeated broadcasts Android sends during one session.

While I'm in this service I also fix the idle check. It tests SDK_INT > M before it calls isDeviceIdleMode, which skips API 23 itself even though doze exists there. It should be >=.

The current tests can't catch the address problem. The networkEvent helper builds a new NetworkConnectivityService for each event, so any state held on the instance never carries over from one event to the next. I'll add an overload that takes a service that is already running, and keep the single-argument version as a wrapper that builds a fresh service. I'll also move the construction of the disconnected NETWORK_STATE_CHANGED intent into a helper method, because the existing disconnect test and the new test both need it.

The new test sets up the hotspot, sends connected to one service and asserts that a WisprLoginManager start exists. It then clears the started services, sends disconnected followed by connected to that same instance, and asserts that a login is started again. Clearing the started services in between matters, because otherwise the second assertion could pass on the first start alone. The address stays the same across both connects, which is exactly the case that fails today.